In a discussion's chat info, the "Group management" row appears for every discussion and every member who opens it. That is wrong. Management belongs to template discussions, and only their owner should be offered it, the same as the identity row that already sits beside it. A member, or the owner of an ordinary discussion, should not see an entry they have no business using. Once ownership is handed to someone else, the former owner should lose the row. The job test for leaving a discussion should cover both sides of this.

Right now ChatInfoActivity turns ll_discussion_manager_wrapper on in its setup. It does this whenever the session type is Discussion, in the same loop as the basic info area and the name area. Nothing later in the code looks at ownership or at whether the discussion comes from a template. So the row stays visible for anyone, and it stays visible after the owner transfers the discussion. The rule for this row already exists in showOwnerRows. There, identity is worked out as loaded.belongDiscussionTemplate() && owner, and it drives rl_chat_info_discussion_identity_area. Management should follow exactly the same rule.

My fix is to take the wrapper out of the loop that keys on session type. I'll add it to the list of views hidden at startup, so nothing shows before the discussion loads. Then showOwnerRows will set its visibility from the same identity flag. I considered keeping the session-type toggle and hiding the row afterwards, but that lets the row flash on and splits the rule across two places. Deriving it in the one function that already runs again after a transfer means the row follows the owner change with no extra wiring. I'll also update the doc comment on showOwnerRows so it names management next to identity.

There are edge cases to think through. An ordinary discussion, even when opened by its owner, should never show the row. A template discussion opened by a plain member should not show it either. After the transfer flow, showOwnerRows has to run again for the row to disappear. The existing test implies it does, because the exit row changes from "Disband group" to "Leave group", though I should confirm the same refresh path reaches the new visibility line. The click listener on rl_discussion_manager can stay as it is, since it only matters when the row is visible.

For the test, openChatInfo in LeaveDiscussionJobTest needs a way to seed a template. I'll give it an optional template fragment, empty by default, that is spliced into the discussion JSON. The owner test then passes a template with id and name. It should check that the wrapper is VISIBLE while Alice still owns the discussion, next to the "Disband group" check. After she hands the discussion to Bob, it should check that the wrapper is GONE, next to "Leave group" and the owner change on the server. The class comment should also mention that only the owner of a template discussion sees the management row.